The enemy reward code in the battle screen is hard to follow because the drop and money data on `Fighter` sit behind misleading stat names. The item drop id is read through `getHpMax()` and its chance through `getMpMax()`. The equipment drop uses `getAtk()` and `getDef()`, the task item uses `getMag()` and `getRes()`, and money uses `getHit()`. The per-unit array that records dropped task items is called `stolenMoney`. Anyone reading or changing the reward logic has to translate every name first, which invites mistakes. The reward code should read as what it does: item, equipment, task-item and money drops. Reward behaviour must not change.

Right now the post-battle loop in `BattleScreen` walks `playerUnits` and does three things for each enemy. It adds gold based on `getHit()`, scaled by a level gap when one applies. It rolls `GameUtils.nextBounded(100)` against `getMpMax()` and, on success, adds `getHpMax()` to `roleItems`. Only if that roll fails does it roll against `getDef()` and add `getAtk()` to `equipItems`. Finally it rolls independently against `getRes()`, adds `getMag()` as a task item, and stores that id in `stolenMoney[j]`, which then feeds `PhysicsEntry.getTaskField1`. The logic works, but none of the names match what the values are.

The values make sense once I look at how `Fighter` loads them. Fields 21, 22 and 23 are each split into `i / 100` and `i % 100`, giving a drop id and a percent chance. Field 4 is the money value. So `hpMax`/`mpMax` are really the item drop and item chance. `atk`/`def` are the equipment drop and chance, `mag`/`res` are the task item drop and chance, and `hit` is money. `stolenMoney` is plainly wrong, because it holds a task item id, not money.

I'll rename at the source. In `Fighter` the fields and accessors become `itemDrop`/`itemChance`, `equipDrop`/`equipChance`, `taskItemDrop`/`taskItemChance` and `money`, with setters `setItemChance` and `setEquipChance`. The other option is to add well-named wrappers and leave the old accessors in place. I'm not doing that, because it keeps the misleading names alive and `Fighter` would have two names for every value. A straight rename keeps the number of members the same and is purely mechanical.

Every caller has to move with it. Here that means the gold lines, the three drop rolls, the comment that names the independent task-item roll, and renaming the array to `droppedTaskItems` both where it is declared and where it is allocated. The steal code in `BattleEffects` uses the same accessors and setters, for single-target and multi-target steals, so it changes as well. I'll rename its local `player` to `enemy` while I'm there, since the cast target is the enemy being stolen from. Anything else that reads `stolenMoney` or the old accessors needs a search and must be updated, or the build breaks. That is useful, since the compiler will catch any spot I miss.

The order of the random calls matters. The equipment roll only runs when the item roll fails, and the task roll always runs. That sequence must stay identical so seeded outcomes don't shift. The same goes for the gap arithmetic, `10 - gap` in one branch and `10 + gap` in the other, and for the `moneyScale` multiplier, which both `FightScreen.hitCount` and `moneyGained` use. Both steal paths in `BattleEffects` must also still zero the item and equipment chances after a successful steal.

A test should build a `Fighter` from known role data in fields 21, 22, 23 and 4, and check that each new accessor returns the expected quotient or remainder. With a fixed random sequence, it should then confirm that the battle rewards are unchanged: gold added to `moneyGained`, the item-then-equipment exclusivity, and the task item recorded in `droppedTaskItems[j]` and added to `roleItems`.